The alliance leader-election feature is named inconsistently. The deserializer, the entity package and the Gson registration talk about alliance elections, but the entity, async service, callback, fragment and package are called "ValriRia", a name that says nothing about what they do. We want the whole feature to use the alliance-elections name, so it is easier to find and read, with no change in behaviour.

Today AllianceElectionsDeserializer builds a ValriRiaEntity. It reads candidateLeader and currentLeader as that entity's nested CandidateLeader and CurrentLeader types through the context, and reads hasVoted and voteTimeLeft as plain values. The class is already named for alliance elections and sits in the alliance.elections package, yet the type it produces, and the service, callback and fragment around it, use the unclear ValriRia name. I am renaming the entity to AllianceElectionsEntity and pointing the import and the nested-class references here at it. The JSON keys, the order of the setters and the returned value all stay as they are.

I'm renaming rather than adding an alias or a subclass, because a second name would keep the confusion alive. The rename has to be done everywhere at once, or the build breaks. That means the entity class, the async service interface and its load and vote return types, the callback, the fragment and its package, and the GsonProvider registration key. The @ServiceMethod ids and serialVersionUID stay unchanged, so the wire format should not move, but Java serialization records the class name, so state serialized under the old name will not read back as AllianceElectionsEntity. The class comment here still says "valri ria" and probably needs updating too. A test should check that Gson, given a JSON object with candidateLeader, currentLeader, hasVoted and voteTimeLeft, returns an AllianceElectionsEntity with every field filled in.